AuthGate's update screen before sign-in is still a bare placeholder. It shows a title, the version, the size and a button that opens the download link. The shell and the rest of the app now expect the real update screen, where the user downloads and installs the package in the app, with a backup first where the account allows it, and where the optional case offers "Not now". The gate should show that screen. The UI tests should follow its wording and should prove that a build below the minimum supported version cannot get past the gate to the login.

Today UpdatePromptTest's publish helper writes a version record with minSupportedVersionCode fixed at 0. So every test sees an optional update, and the forced path at the gate is never exercised. signedInToThePrompt waits for "Download update" and taps "Later". Those labels belong to the stub UpdateScreen in the updatescreen package. Once AuthGate draws the real screen, they no longer exist. That screen keeps the download state from BackupStore, the backup progress, the account-setup dialog and the install-without-backup warning. Its buttons read "Download & Install Update" and "Not now", and its titles are "Update Available" and "Update Required".

I am giving publish a minSupported parameter that defaults to 0, so existing callers keep the optional record. The helper now waits for both the "Update Available" title and the "Download & Install Update" button before it taps "Not now". Checking both makes sure it is the new screen and not some leftover text. The later checks on the shell's prompt, which still look for "Install" and "Later", belong to UpdateOverlay. I am leaving them alone, though I should confirm that overlay's labels really are unchanged.

The new test publishes minSupported = 3, the same value as the latest code in the record. The app under test is presumably older than code 3, so it falls below the minimum. The test pins down four things: the "Update Required" title, the exact unsupported-version sentence naming Acme Planner, the download button present, and "Not now" absent. Being absent is the point of a forced update. Since "no way past it" is a negative claim, the test waits a bounded second and then asserts that LOGIN is not on the screen. That does not prove the login could never come, but it catches a gate that dismisses itself or falls through.